Account responses from the server with a null or non-object "data" field lose their status and message. A registration error like status 403 "registration closed" with null data comes back without its code and text, so callers cannot show or act on it.

When AccountResponse parses, it casts whatever sits under getJsonKey() straight to JSONObject. When the server sends "data": null, opt returns the JSON null sentinel rather than Java null, so the cast throws. The surrounding try probably swallows that, and baseResponse.fromJson is never reached. That drops status and msg exactly on the error replies whose data is null. Switching to optJSONObject gives null for a missing key, a JSON null, or any non-object value. The existing null check then skips the data fields and the status is still read. I'm applying the same fix in WechatAppIdResponse and SessionResponse, which use the same cast.

While in the data block, I'm also changing online_heart_interval. When the key is absent, it should fall back to the field's current value instead of 0, and UserInfoResponse gets the same treatment. Tests should parse AccountResponse and SessionResponse with null data and assert that both the status and the message survive.